Tapping a course in LiveCenterActivity's list to open LiveDetailActivity hands the item over through a cast to Serializable. That cast only fails at runtime, crashing the tap, when the bean isn't Serializable. The handoff should be checked when compiling and never crash.

Today both paths into LiveDetailActivity put the selected item under "data" with a cast to Serializable. One path is the purchased-or-free branch, where is_buy is not "0" or is_free is 1. The other is the type 3 case. The cast forces the Serializable putExtra overload, and the compiler cannot check it. If the bean class does not implement Serializable, the app throws a ClassCastException when the item is tapped. Comments elsewhere in the app already warn about this. I am dropping the cast and the now-unused import. Then javac picks the overload from the element's declared type and rejects it if that type is neither Parcelable nor Serializable. That beats keeping the cast and trusting a comment. The same change applies to the other list screens that cast the same way.

For this to compile, the bean behind datas must itself implement Parcelable or Serializable. I still need to check which, probably Parcelable. LiveDetailActivity must read the extra with the matching getter: getParcelableExtra if the bean is Parcelable, or getSerializableExtra if it is Serializable. The LiveOrderActivity branch needs checking the same way. A test should tap both the purchased or free path and the type 3 path. It should confirm that the detail screen gets a non-null "data" object with its fields intact.